Excel export from an .xlsx template goes wrong on realistic templates. Workbooks with more than one sheet get wrong merged cells on every sheet after the first. Cell styles on a sheet bleed into one another, so bold, fills and fonts end up on the wrong cells. An object whose data has no list loses all of its merged regions. A list placed on the template's first row is written badly. Every sheet should be a faithful per-object copy of its template sheet, with the right styles and merged regions, so generated reports look like the template.

In the .xlsx branch of ExcelExport, modelToolAlList and sheetRowCountList are created once, before the loop over template sheets. For each object they collect the list positions and the output row offsets. addMergedRegions then reads them per object. They are never reset between sheets, so on the second sheet the lists still hold the first sheet's entries. The region placement for that sheet starts from stale offsets. The fix is to scope both lists to a single sheet by creating them inside the sheet loop.

Styles are worse. At the top of each sheet, one xCellStyle and one desFont are created. Then, for every template cell, setCellStyle and setFont overwrite that same pair, and each cell is pointed at it. Every styled cell on the sheet therefore shares one mutable style object, which ends up looking like whichever cell was styled last. The obvious alternative is a fresh style and font per output cell. That multiplies styles by the number of objects and list rows, and workbooks have a limited number of styles. Instead I'll keep a map keyed by the template style's index, so each template style is converted once and reused. The map lives outside the sheet loop because every sheet writes into the same output workbook, so a style converted for sheet A is also valid on sheet B.

Row creation uses j == 0 to mean "first row of this object". The first object starts at output row 0, and later objects get a page break before their first row. When template row 0 is itself a list row, that branch fires for every list item. For the first object it keeps calling createRow(0). For later objects it inserts a break before each item. Adding the condition that the inner list index is zero keeps the special case to the first written row only. I'm inferring here that index counts list entries. I'll confirm that against the loop header before relying on it.

In addMergedRegions, an object with an empty list gets no merged regions at all, because the loop over its list positions never runs. The javadoc even states this as the rule. I would rather not add a separate code path for "no list". A single list position placed past every template row makes each region count as lying before the list area. Those regions are shifted by the object's offset and not repeated. That is what a list-free object needs. I'll use a one-element list with Integer.MAX_VALUE positions and drop the javadoc sentence.

The CSV exporter has a related ordering bug. When an end marker sits in the first column while a list is open, the i == 0 && rowFlag == START branch catches the line first. rowFlag never becomes END. I'll move that branch after the ">!%" check so end markers win.

A test should build a template workbook with two identical sheets. Each should have a styled title row, a list row, a total row and two merged regions, and be exported for two objects with lists of different lengths. On both sheets it should check the cell values, the exact merged regions including the per-object shifted copies, the single row break between objects, and that differently styled template cells keep distinct fonts and fills. A template whose list starts on row 0, and data objects without a list, deserve their own cases. CSV tests should cover the list block repeating per object and an end marker in the first column.